When the simulated inductor's L/R1 is below 2/fmax, the op-amp GBW is held at a fixed floor, so the inductance error from the finite GBW grows as L/R1 shrinks. Small inductances then come out noticeably less accurate than the defaults. The GBW chosen for both the grounded and floating RL models should keep that error no worse than at the defaults. Default component values must not change.

Right now computeTable sets gbw to w²·max(L/R1, 2/fmax)/(4π), with w = 2π·4·fmax and L/R1 taken as impedanceImag/impedanceReal. The floor 2/fmax keeps the resonance at 2.8 times fmax or above. But when L/R1 drops below it, GBW stops shrinking while L/R1 keeps shrinking. So GBW·L/R1 falls, and the finite-GBW inductance error probably scales against that product. I want the floor to be (2/fmax)²·R1/L instead, written as 4·impedanceReal/(impedanceImag·maxFreq²). That holds GBW·L/R1 at its default value whenever L/R1 is small. It is also larger than the old floor there, so the resonance bound still holds. At the defaults both terms equal 100 µs, so gbw, the 1.57 nF and the 63.8 kΩ stay the same.

ObvevioFloatingRL uses the same formula and needs the same edit. Both doc comments must describe the new floor. One edge case needs a look: impedanceImag of zero now divides by zero and gives an infinite gbw, where the old floor gave a finite one. A test should check that the defaults are unchanged. It should also check that halving L/R1 below 100 µs doubles gbw, so GBW·L/R1 stays constant.